DataCenterActivity no longer compiles against the current shared code. It imports ErrorState and LoadMoreListener from a loadmore adapter package. It subscribes to DataCenterViewModel through dataEvents(), errorEvents() and loadingEvents(), and it calls showNetworkError() on CommonView. The adapter, view-model and widget code now exposes these under different packages and names. Other activities are being brought in line with those names as well. The data center screen should build again and behave as before: data, loading and error events arrive on the main thread, and a network failure still shows its own error state.

At present DataCenterActivity replaces its view model with createDataCenterViewModel() and then attaches three subscriptions to DataCenterViewModel. Each one observes on the main thread, and each is registered through addDisposable. The error consumer calls commonView.showError() unless the event code is -2. For -2 it calls showNetworkError(). In both cases it then toasts the message. The code breaks because the accessor names, the CommonView method and the package holding ErrorState and LoadMoreListener no longer match what the activity calls. The matching edits in NewGainActivity and GainActivity point the same way: they use getDataObservable() and getErrorObservable() on their view models, and standard RxJava and Glide method names.

The fix is to switch to the current names and leave the logic alone. I import ErrorState and LoadMoreListener from the adapter.base package. I subscribe through getDataObservable(), getErrorObservable() and getLoadingObservable(), and I call showNetError() for the -2 case. I could add old-name wrappers on the view model, but the other activities are already moving to the new accessors. Aliases would just leave two names for one thing. The -2 check, the toast, the type branches and the viewModel replacement all stay as they are.

Some things still need checking. getLoadingObservable() should exist on DataCenterViewModel, or on BaseViewModel, with the same LoadingEvent type. showNetError() should be the network-error state and not a generic one. No other class should still import the old loadmore package. To test this, the screen has to compile. An ErrorEvent with code -2 should lead to showNetError() and any other code to showError(), both with a toast. Data and loading events should still reach their consumers on the main thread.